The payment flow and many other screens choose their background scheduler through a field with an unclear name, mostly `i93.b` and sometimes `i93.a_4`. Nobody reading a call such as `newTrade` or `payOrder` can tell which thread pool the request runs on without tracing that field. I want every such call to name its scheduler in the standard RxJava terms, so the threading intent is obvious at the call site. No call should change which threads it actually uses.

Today each request in this class, including `getUserInfo`, `newTrade`, `payOrder`, `payByInternetBank` and `thirdPartyPayment`, calls `.subscribeOn(i93.b)` and then `.observeOn(MainThreadScheduler.mainThread())`. Most of them also bind to `rxActivity.bindToLifecycle()`. The same `i93.b` appears in push handling, chat storage, the JS bridge, food comments, analytics and order tracking. Two of the QR bitmap tasks use `i93.a_4` instead. These names say nothing about the pool behind them. Reading the code, `i93.b` is probably the computation scheduler and `i93.a_4` the I/O one. I still need to confirm that before relying on it.

The narrowest fix is a rename only. I replace `i93.b` with `Schedulers.computation()` and `i93.a_4` with `Schedulers.io()`, and keep the rest of each chain as it is: the `observeOn`, the lifecycle `compose`, and the subscribers. One could argue that the network calls belong on `Schedulers.io()`. Moving them would change runtime behaviour across the whole app, though, so that is a separate decision and not part of this task. I also leave `thirdPartyPayment` without a lifecycle binding, because adding one is unrelated to this work.

Each touched file needs the `Schedulers` import. The change also reaches files beyond those listed here, so I should search for any remaining `i93.` uses and convert them all in one pass. A test should check that `Schedulers.computation()` is the same instance as `i93.b`, and that `Schedulers.io()` is the same as `i93.a_4`. That proves every call still runs on the pool it used before.